In ScrollList.handleEvent, the fourth parameter is named `count`, but it is actually the text resource identifier used for ticker items when the payload is null. The misleading name makes event 150 handling hard to read. It should be renamed so its purpose is clear, with no change in behavior.

When event 150 arrives, handleEvent spawns two ticker items at the right clip edge, `clipRect[2]`. Each item's text comes from the payload bytes if there are any. Otherwise it comes from `setTextResource(count)`. The guard `payload != null || count != 0` also treats zero as "no text". So the integer is never used as a count. It is a resource id, and the name `count` invites a wrong reading, for example that it limits how many items spawn. The loop over `side` is fixed at two either way.

I rename the parameter to `textId` and update the comment that mentions it. The condition and the `setTextResource` call stay the same. The name is local to the method, so the signature keeps its type and order, and overrides or callers elsewhere need no change. Since behavior stays identical, there is nothing new for a test to pin down beyond existing coverage of event 150.